The Appsee consent controller's reactive code is very hard to read. Its types and operators have short, unclear names (lx.x, lx.r, ky.f_2, and calls like .F, .t, .k, .s, .o), so the only way to know what it does is to trust the inline comments. The code should use the standard public RxJava 3 types and operators, matching the other files being moved the same way. Behaviour must not change: the same fetch, threading, suppression and tracking start. Only the names and the public return types should become ones a maintainer can recognise.

Right now the controller holds a subject created with ky.c.r0() and typed as ky.f_2. It exposes that subject as lx.r. The comment says the subject replays nothing to late subscribers. loadRequirements calls fetchRequirements and then .S(jy.a_2.b()), which the comment describes as subscribing on the IO scheduler. fetchRequirementsAndNotify returns lx.x.E(false) when suppressUpdate is set. Otherwise it chains .F to compute isTrackingEnabled from the requirements, then .t to call startTracking. loadConsentOnStart uses initialize().k(...), and its comment says the fetch runs after the repository is initialized. updateUserConsent chains .F over the save response, then .s to set suppressUpdate and .o to clear it "when done".

The cause of the trouble is only naming. None of these identifiers say what they are, so I map each one to its standard counterpart using the comments and how each is used. A non-replaying subject is a PublishSubject. The lx.x values that come from a fetch and are mapped are Single, and lx.r is Observable. .S with an IO scheduler is subscribeOn(Schedulers.io()). E(false) is Single.just(false), .F is map, and .t, called with the success value, is doOnSuccess. .k after a completable initialize is andThen. .s, which runs at subscription, is doOnSubscribe. For .o I choose doFinally over doAfterTerminate. Clearing the flag "when done" should also happen when the caller disposes. Otherwise suppressUpdate could stay true forever and block every later fetch.

I could add typealiases or thin wrappers that keep the old names compiling. That would keep the unreadable vocabulary alive, so I am replacing the names directly. I keep the subject's field type as the Subject interface built from PublishSubject.create(). consentObservable stays typed as Observable, so outside code can listen but cannot emit.

Some edge cases need care. The suppressUpdate check in fetchRequirementsAndNotify still runs when the method is called, not on subscription, and that should stay as it is. The lambdas passed to map still return through return@F. The label has to match the operator the lambda is passed to, so those returns need a look before this compiles. The lambda parameter types stay explicit, which keeps the lambdas matched to the right Single overloads.

The change reaches further than this file. analyticsRepository's fetchRequirements, initialize and saveUserConsent probably need to return RxJava 3 Single and Completable, so that subscribeOn, andThen, map and doOnSubscribe resolve. Those signatures still need checking. Callers that subscribe to consentObservable, loadConsentOnStart or updateUserConsent will see the new types. They should be moved at the same time, as TabBarRepository, PlatformRepo and ParameterViewModel are being moved.

Tests should pin down the behaviour, not the names:
- A subscriber to consentObservable gets only requirements emitted after it subscribes.
- With suppressUpdate set, fetchRequirementsAndNotify emits false, does not call fetchRequirements, and does not call startTracking.
- Without suppression, startTracking runs once after a successful fetch.
- loadConsentOnStart does not fetch until initialize completes, and it fails if initialize fails.
- updateUserConsent sets suppressUpdate on subscribe and clears it after success, after error, and after disposal.

Because of Schedulers.io(), these tests will probably need a scheduler override or blocking waits to run in a fixed order.